The note-replace path in `NoteReplaceEmitter` still talks to the local database the old way. It casts the data source's query object to an unclear type, binds arguments through single-purpose binder classes, and signals changes with numbered notifier objects. The rest of the sync code now goes through the data source's DAO, its SQL driver and table-name notifications. This path should match. It must still delete by uuid (mode 0) or by userId before re-inserting, and still wake every observer of the notes table. Timestamps should become Kotlin date-times through the standard conversion.

Today both branches of the emitter reach `repository.localDataSource.queries`. Each casts its `a_3` field to `i_2` and calls `d` with a statement identifier, the SQL, and a `StringBinder` carrying the uuid or userId. It then calls `M0` with a `NotesTableNotifier` and the same identifier. Those names give no hint of what they do, and they tie this file to helper classes that only make sense alongside that cast. The other sync collectors and the measurement and notes code are moving to `dao`. There they call `sqlDriver.execute` with an explicit parameter count and, where the statement has placeholders, a binding lambda, and `notifyQueries` with a lambda that emits the table name. I want this file to follow the same pattern, so the helper classes and the `i_2` cast can go.

For each delete I keep the identifier exactly as it is: -280276289 for the uuid delete and -914739447 for the userId delete. The same number goes to both the execute call and `notifyQueries`, because the two must stay paired. Each statement has one placeholder, so the parameter count is 1 and the value binds at index 0 with `bindString`. The notification emits "notes", which is the table these observers watch. Mode 0 still casts the value to Boolean only as a type check and still emits `true`. The replace branch still clears the user's rows, inserts one per `AWSNote`, and then emits.

The timestamps currently go through the `LocalDateTime` constructor wrapped around `Y_2.L(...)`. I'll use `toKotlinLocalDateTime()` on that result instead. This probably means `Y_2.L` yields a java.time value, which I should confirm. The emitted Note should keep receiving the unconverted value, as the comment says. Tests should check three things. After mode 0, only the targeted uuid is gone. After a replace, the user's old rows are gone and the new rows carry the correct created and updated times. In both cases, a flow observing notes re-emits.